When the hello request fails, the splash screen always falls back to the embedded configuration, even if an earlier successful answer was saved. Offline starts should use the last saved answer when there is one, and use the embedded configuration only when nothing usable was stored.

In `failure`, the callback logs the error and calls `splashActivity.loadData()`. Then both sides of the null-or-empty check call `parseEmbeddedConfig()`. The saved string is read and then ignored, so the answer saved earlier never affects an offline start. The comment even says that both branches fall back. The fix is small: when the loaded string is non-null and non-empty, pass it to `parseConfig(string)`, which the splash activity already uses to build the configuration from a raw answer. Otherwise keep the embedded fallback. I update the class comment and the inline comment to match.

Edge cases: a null or empty saved value still goes to the embedded config. A saved answer whose JSON yields no images, or has `visible` false, now shows the matching dialog instead of the embedded content. That is probably correct, but it is worth confirming. It is also worth checking that `loadData` returns the same plain string that `parseConfig` expects, because saving goes through `putString2`. A test should pin down that a stored answer is parsed on failure and that an empty store still uses the embedded config.